The blood pressure day screen is one of the last places that still uses the project's old list adapter wrapper and reaches the device view model through a holder path that the rest of the app no longer uses. Please move this fragment onto the same list adapter and view-model access that the other screens now use. That way it builds and behaves consistently with them, and a change to the blood pressure standard still refreshes it.

Right now BloodPressureDayFragment keeps its list in an ItemAdapter from widget.list.adapter. It builds that adapter and registers BloodPressure with a BpListAdapter whose callback highlights the matching dot in cl_data_show. In onViewCreated it observes bpStandard through DeviceDataViewModel.instance. Other screens are moving to me.drakeet.multitype.MultiTypeAdapter and to DeviceDataViewModel.ViewModelHolder.instance. MineFragment already holds a MultiTypeAdapter and reads its items through getItems(). BpStandardSelectObserver now pushes the new standard through ViewModelHolder.instance. If this fragment keeps observing through the old path, it may no longer compile against the current view model, or it may miss that update.

The file already imports Items from multitype, and the chart side already uses the multitype register-style API. So I swap the import, the field type and the constructor call to MultiTypeAdapter, and leave the register call and the BpListAdapter callback as they are. I'm not keeping a local subclass: nothing in this fragment seems to need more than register and items, but any use of an ItemAdapter-only member further down still needs a look. For bpStandard I point the observer at ViewModelHolder.instance and keep the isDataReady guard. A test should check that setting bpStandard on ViewModelHolder.instance reaches this fragment's observer, and that tapping a list row still highlights its dot.